The mixed-theme confirmation dialog's positive-button listener is still tied to the old theme fragment type. It refreshes the theme list through an unclear adapter call. The theme list has been reworked into an adapter. Confirming a whole-video theme change needs to apply the theme, rebuild the preview and refresh the list through that adapter.

Today ThemeMixDialogClickListener keeps a ThemeFragment owner and an index. On confirm it sets owner.app.themeName from mixThemes at that index, calls owner.activity.rebuildPreview(), and then refreshes the list through owner.adapter.b(). The item click listener now builds this dialog with the theme adapter itself as owner. The preview activity now refers to ThemeAdapter, and CancelDialogListener takes a ThemeAdapter too. So the owner type here has to become ThemeAdapter. Since the owner is the adapter, the refresh becomes notifyDataSetChanged() called on it directly, with no nested adapter field. That matches how ThemeItemClickListener2 and ThumbClickListener now refresh.

I keep the field name owner and the rest of the onClick flow as it is. I probably need to check that ThemeAdapter exposes app, activity and mixThemes with the types this code expects. A test should confirm a dialog: themeName should change to the picked theme's name, the preview should rebuild, and the adapter should be notified. Picking the current theme should still only close the dialog.